Several view models and mappers call collection helpers through an unclearly named class, `hg.p_2`, with methods like `Z` and `u`. Nobody can tell what these calls do without digging. They should use the standard Kotlin collection functions they correspond to, so the code is readable and maintainable.

In `UserEventFilterViewModel`, both the state-filter and type-filter setters seed the selection with `hg.p_2.Z(filters)` when nothing is selected yet. Judging by how it is used, `Z` probably returns the list's first element, and `p_2.u(list, 10)` in the mappers probably gives a capacity hint. The names reveal none of that. I'll call `kotlin.collections.CollectionsKt.first` here. I use the fully qualified name so this file needs no new import. The other call sites swap `u` for `collectionSizeOrDefault` and replace the `hg.p_2` import with `CollectionsKt`. `ProfileViewModel` also moves to `first`.

`first` throws on an empty list. The type path is fine because `pendingEventTypeFilter` is added just before the call. The state path has no such guarantee in this method, so I still need to check that `Z` had the same empty-list behaviour and that callers never pass an empty list. Tests should check that the first element is picked only when the selection is null, and that an existing selection is kept.